When the statistic query in StatisticDbOperation fails with an SQLException, the connection, prepared statement and result set stay open, because they are only closed on the success path. Every failed statistic run leaks database resources. Failures should still be logged and rethrown, but nothing should be left open.

Right now the method closes the result set, then the connection, and then the statement, all inside the try block. After each close it sets the variable to null. The catch block only prints the message and rethrows. If the prepare, the execute or the reading of rows throws, control jumps past those close calls, so whatever was already open is left open. The comment in the try block even says that resources are closed only on success, so I need to update it too.

I'll add a finally block that closes rs, pStmt and conn if they are still non-null, each in its own try with the SQLException ignored. That way a failing close doesn't mask the original exception, and it doesn't stop the other closes from running. Because the success path already nulls each variable after closing it, nothing gets closed twice. I'm leaving the existing closes in place rather than restructuring into try-with-resources, to keep the change small. A test should make the query throw and verify that the connection and statement get closed and that the same SQLException propagates.